The pay order list navigates through alias functions whose names do not match their targets. actionToOrderInfo actually opens the evaluation submit screen, and actionToRefund opens the pay screen. Drop these misleading aliases so each call site names the destination it really goes to.

MyOrderNavDirections has four extra functions that only the pay order list uses. actionToPayDetail returns ActionMyOrderToOrderInfo. actionToOrderInfo returns ActionMyOrderToOrderSubmitEval. actionToRefund returns ActionMyOrderToOrderPay. actionToStore returns ActionMyOrderToStoreInfo. Each one duplicates an existing action, and two of them claim a destination other than the one they reach, so a reader of the calling code is misled. ProductNavDirections has the same problem: actionProductToLogin builds ActionProductToCart. I could rename the aliases to match their targets, but then they would just repeat the canonical functions. Deleting them is simpler.

Callers then switch to the canonical names. PayOrderListFragment handles cases 1, 4 and 7 with actionMyOrderToOrderInfo and keeps the null orderId mapped to 0. Case 5 uses actionMyOrderToOrderSubmitEval, case 3 uses actionMyOrderToOrderPay with a null payInfo, and case 6 uses actionMyOrderToStoreInfo. ProductDetailFragment's service button moves to actionProductToCart(1). The arguments and the actions created stay the same, so behaviour should not change. I still need to search the project for any other users of the removed names. A test should check that each order state navigates to the same action id with the same arguments as before.